Commit identifiers on pull-request comments are typed as ObjectId2 across the hosting-service comment and activity classes. That name says nothing about what the value is. The type should read clearly as a Git object id everywhere comments expose or accept a commit, so callers and readers are not confused.

Right now InlineCommentImpl stores its commit as an ObjectId2, takes one in its constructor, and returns it from getCommit(). The same type appears in PostedComment and CommentImpl, and in the GitHub activity hierarchy (BaseActivity, ActivityItem, PlainActivity, AuxiliaryActivity, ExtendedActivity). PullRequestCommentService also declares locals of this type when it parses commit_id. The name is unclear about what it holds, so I am moving all of these to GitObjectId. I am not wrapping or converting values, because that would leave two names for one concept and add conversions at every boundary.

This is a type rename only. Constructor argument order, field names and getter names stay as they are. I should still check that ObjectIds.parseObjectId and getHeadRef().getCommit().getObjectId() return the new type, and search for other remaining references in files I haven't touched yet. No behaviour changes, so compilation is the main check. A test could build an InlineCommentImpl with a parsed id and assert that getCommit() returns that same instance.